The firmware upgrade state classes do not compile because each constructor runs its argument check before calling super(). Separately, when an upgrade fails, the ready state never shows the user the error message. Both need fixing so the upgrade flow builds and failures are reported.

Java requires super(...) to be the first statement in a constructor. ReadyState, InitialState, UploadingState, InstallingState and DownloadingState all call m_2.f(context, "context") before super(context, ...), and UpgradeAction.ShowMessage does the same with its message. m_2.f is an unclearly named argument check that, according to the ShowMessage comment, fails on null. I will put super first and the check directly after it in each constructor. A null argument still fails before any field of the subclass is assigned, so I will reword the ShowMessage comment instead of deleting it.

In ReadyState, the FAILED case posts a ShowMessage only when getLastError() is non-null and errorReported is already true. That is backwards, and it probably means the message never appears. Negating errorReported fixes it. The branch then replaces itself with a new ReadyState, so I still need to check whether a fresh instance can report the same error again. Tests should cover two things: a failed status with an error posts exactly one message, and a null context or message is still rejected.